The payment systems list screen's view model no longer compiles against the current payments, analytics, account and list-item APIs. Several calls still use old parameter names, old state fields and old signatures. Please bring the view model in line with those APIs so the module builds again. The screen should behave as it does today: the same warnings, group headers, internal-transfer entry, search matching, source-account picker and analytics events. Any spot where the new APIs force a small difference in behaviour should be deliberate and easy to find.

The view model builds the deposit and withdrawal list from the payments state. It combines per-account balance flows into a map and adds warning rows for the parent system, each group and the top level. When a deposit qualifies, it adds an internal-transfer entry. It filters systems by the search query, adds styled group headers, posts a source-account item and sends two analytics events. All of this calls shared code whose signatures have moved, and the neighbouring fragment and view models are being updated to match. So this file has to follow.

The warning helper is now called as an extension on the mutable list rather than taking the list as a parameter. Its arguments are now `forms` for the full system list and `scope` for the view model that receives URL clicks, so all three call sites change the same way. The transfer settings move to `moneyTransferState.internalSettings`, and the verification flag is read from `userInfoState.userInfo`. Payment systems expose `title` rather than `name`. The search match therefore checks `title` on both the system and its currency variants, and it stays case-insensitive. `PaymentAccountItem` now takes `requestKey`, `analyticsEventContext` and `availableAccounts`. The account filter keeps only real, active accounts in their current order. `DisableFilter` now needs an argument, and I pass 0, though what that value means in the action still needs a look.

`DividerData` no longer has a single horizontal padding. I give start and end 8 dp each, keep 36 dp on top and 28 dp at the bottom, and map the old tint and heading style to `backgroundRes` and `bold`. That matches the old spacing only if `bold` gives the same text style as the old heading setup. That needs checking on a device and should not be assumed.

The analytics events carry the most risk. The search event now takes `accountInfo`, `query` and `results`, so the search text replaces the payment type name in that event. The screen event takes `context`, `accountInfo`, `paymentSystems` and `recentSystems`. I feed the verification-required codes into `recentSystems`, whose name does not obviously fit; what it expects needs confirming with whoever owns the event. The parameter apparently no longer accepts null, so the no-verification case sends an empty list. Dashboards may read "absent" and "empty" differently. The comment beside it still says null and should be reworded so it doesn't mislead.

The balance flow appears to no longer yield `Long` statically. I cast each value to `Long` when building the map, and cast `accountBalances.value` to `Map<AccountInfo, Long>` before the transfer check. The finances view model is getting the same kind of cast on its balance LiveData. It is a stopgap: if the provider ever emits something else, the cast throws at runtime. A typed provider API would be the cleaner fix, but that belongs outside this file.

Tests should cover these points. The search matches by title on both the system and its variants. The internal-transfer entry appears for a deposit only when the transfer check passes. The warning rows still come before the grouped list, and group warnings follow their header. The account picker receives only real, active accounts. The screen event sends an empty verification list when the user is verified or the type is withdrawal, and the codes otherwise. The search event carries the query and the excluded codes.